When a business object's basics are incomplete and the loader chooses not to throw, it should hand back the partial object carrying the InvalidBasicsException. Today that object is built and then dropped, so callers never receive the error-bearing result.

In the branch that handles missing basics, the loader either throws an InvalidBasicsException or builds a BusinessObject with null for one field, an empty set, an empty list and the exception attached. That object is never returned or assigned. Its construction is just a discarded expression, so control falls out of the block. The code below it probably goes on with the normal loading path on data that is known to be incomplete. The clear intent is that this tolerant branch yields the degraded object, so the fix is to return it.

I won't restructure the branch or store the result in a variable. A direct return matches what the other branch does with its throw. The constructor arguments stay the same. A test should load an object with missing basics in the non-throwing case and check two things. The returned BusinessObject carries the InvalidBasicsException for that type query, and its children come from the orEmptyCollection-wrapped childs. The throwing case should still throw.